Backup export of recipes goes through the hand-written recipe serializer, and it does not line up with the kotlinx.serialization encoder interface that the Kotlin backup code uses. It expects its encoder to be a ComposeUtils. It asks whether to encode defaults without saying which element. It passes the rating arguments in a different order. The ingredients field is an untyped List. I want recipes, stock and meal plans to serialize through the standard CompositeEncoder, with default-omission decided per element, and ingredients exposed as a list of strings, so that Kotlin callers can build and export backups with correct typing.

Today the writeSelf method of the recipe serializer takes the CompositeEncoder from beginStructure and casts it to ComposeUtils. It then does all its writing through that cast reference. Required elements 0, 1 and 3 (title, mode, instructions) are always written. The optional nullable elements, plus ingredients and rating, are guarded by a check of the form shouldEncodeElementDefault(serialDesc) or "value differs from default". The rating is written with encodeIntElement(18, value.rating, serialDesc), with the index first and the descriptor last. The class also declares ingredients as a raw List.

The cause is that this code is written against an encoder type whose method shapes do not match kotlinx.serialization.encoding.CompositeEncoder. In the real interface, shouldEncodeElementDefault takes the descriptor and the element index, so an encoder can decide per element. encodeIntElement takes descriptor, index, value. An encoder that is not a ComposeUtils would probably fail the cast before anything is written. The raw List also leaves Kotlin callers with an unchecked type where they expect List<String>.

I plan to switch the imports to the kotlinx CompositeEncoder and CompositeDecoder and drop the cast. I'll keep the local name composeUtils as a plain alias of output so the body stays recognisable. Each guard will pass its own index, from 2 through 18, and rating will use the descriptor-index-value order. I could instead give ComposeUtils adapter methods with the old signatures. That would keep a second, non-standard encoder surface alive, and the cast would still be needed, so I prefer calling the interface directly. I also want to keep the hand-written serializers rather than replace them with generated ones. Their omission rules define what older backups look like, and that wire format should not shift.

The edge cases are about what gets omitted. A null optional element should still be left out unless the encoder asks for defaults for that index, and a reader then gets null. A rating of 0 is dropped. Ingredients are dropped when ComposeUtils.areEqual says they equal EmptyList.INSTANCE. An ordinary empty list probably compares equal too, but that depends on areEqual, so I'll check it. Instructions (element 3) must still be written between elements 2 and 4 so output stays in index order.

Other files need the same treatment. The stock, meal plan and backup serializers all cast to ComposeUtils and call the index-less shouldEncodeElementDefault. In the meal plan and backup classes, a long element is written as a pair of calls, which should become a single three-argument encodeLongElement. Their list fields should gain element types too. The backup class needs a static serializer() that Kotlin can call. Because Kotlin gets neither named arguments nor defaults on these Java constructors, a set of Kotlin factory functions with the serializers' defaults would help BackupManager. The decode paths also import CompositeDecoder now and still need a look to confirm they match the kotlinx signatures.

A test should round-trip a RecipeDto through a JSON encoder twice, once with encodeDefaults off and once on. With it off, a recipe with only the required fields should produce just title, mode and instructions, and decode back with nulls, empty ingredients and rating 0. With it on, all elements 0 through 18 should appear. A non-zero rating and non-empty ingredients must survive the round trip unchanged, and the same checks should cover stock, meal plan and the whole backup.